CleanLauncherDialog.changeSetting is hard to read. A local named `pi` holds the home activity, and a variable named `appPkgName` actually holds an extra key, not a package name. The SDK branches compare against bare numbers 9 and 8. The method should read clearly without changing which settings screen opens on any Android version.

Right now changeSetting resolves the home activity into a ResolveInfo called `pi` and takes its package name. It then branches on SDK_INT. At 9 or above it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Below that it targets InstalledAppDetails directly, and the extra key is "pkg" exactly at 8 and "com.android.settings.ApplicationPkgName" otherwise. That key sits in `appPkgName`, which looks like it holds a package name when it really holds a key. That is easy to misread next to `pkg`. The bare 9 and 8 also force the reader to remember which releases they mean.

I rename `pi` to `homeActivity` and `appPkgName` to `pkgExtraKey`. I swap the literals for Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same values. So the `>=` and `==` comparisons keep identical bounds, and API 8 still gets "pkg". This matches the naming cleanup in the neighbouring dialogs. Behaviour does not change, so no new test is needed. If one is written, it should check the intent action, data and extra key at SDK 7, 8 and 9.